On the snatch commodity page, confirming a grab order overwrites the price of the page's own item with the per-unit grab price. If the user then taps buy now on the same page, the cart line is priced at the grab price rather than the list price. The grab total should stay on the grab order, and a later buy now should charge the list price.

In CommodityInfoSnatchActivity, the grab confirm flow builds a CartBean and calls setItem(commodity) on the page's own item. The comment there says the item price is then replaced by total_item_price from the page. Because the cart line holds the very same ItemBean the page keeps, that replacement also changes commodity. Any later buy now through the commodity info bridge then reads the grab price, 149, where it should read the list price of 199. I will give the order its own deep copy of the item by writing it into a Parcel as a Serializable and reading it back. This needs no copy constructor on ItemBean and copies nested fields too. The cost is a short round trip, and the Parcel is recycled afterwards.

The existing PromotionsTest already checks that the grab cart line has count 2, attr_ids "5" and price 149. I will extend it to call buyNow(1, "5") on the commodityInfoPresenter bridge and idle the main looper. The test should then check that the "commodity" extra on the next started activity carries price 199. That pins down the fact that the grab order and the page no longer share one item.